The simple picker dialog and its supporting picker classes refer to the picker view library through unclear names such as `h_2`, `q` and `y`. That makes the code hard to read, review and keep consistent with the library. The goal is for every picker class and its tests to use the library's readable item type and method names, with no change in how the dialogs behave.

Right now `SimplePickerDialog` bounds its type parameter, both on the class and on the static `newInstance`, by `PickerView.h_2`. `getPickerView(cls)` calls `pickerView.q(cls)` to return the selected item, and `onCreateView` fills the view with `pickerView.y(items, null)` before calling `setSelectedItemPosition(items.indexOf(selectedItem))`. Nothing in those names says what they do, so I'm moving everything to `PickerView.PickerItem`, `getSelectedItem` and `setItems`. I'm not wrapping the odd names behind a local helper, because that would keep the confusion and add one more layer. The bound has to match `PickerDialog` and its `Listener`, or the subclass won't compile. So the same rename goes into `PickerDialog`, `Listener` and `PickerItemSource`.

The adapter class `PickerItem` in `com.dalvilio.picker` changes in the same way. Its label method becomes `getText` and its wrapped type becomes `AspectRatio`. In `DialogsTest`, `z` becomes `Size`, and the width/height calls become `getWidth`/`getHeight`. Behaviour should be untouched: a null listener still only closes the dialog, and selection still goes through `indexOf`. The existing test should still show this. Choosing 1x1 and pressing done should record "done 1x1", and cancelling the ratio dialog should record the label from `getText`. `pickerUtilsRules` should still map and find `Size` items correctly. Other callers of the old names probably exist and still need a look.